On a first install, the intro help screen shows whatever intro pages it had when it opened. The server's intro pages arrive only after the first login. When they are stored, the open screen does not update, so new users never see the real intro. The open screen should refresh to show them.

FirstScreenIntroHelp builds its pager and dot indicator once in onCreate, with selectDot(0) and setupSkipButton(), and never looks at them again. The launcher now waits for device registration before routing, so this screen is usually already on display when the login completes and APP_SETTINGS delivers the server's intro pages. The app announces UI changes with the "LKAPP.UI.CHANGE" broadcast, so I listen for that and do not poll or reopen the activity. When it fires, I call pagerAdapter.notifyDataSetChanged(), clear the ih_scroller dots, rebuild them from the new count, and reselect the pager's current item so the user's position is kept.

I register the receiver through the existing toggleReceiver helper and unregister it in onDestroy. The broadcast can arrive at any time, so the receiver must not outlive the activity. A test should check that the dot count follows the page count after the broadcast, and that the current item stays selected.